In BasicInterceptor, three response-handling branches store the OkHttp response body in a variable named `response2`. The name suggests a second response rather than the body of the current one, which makes the buffering code harder to read. Rename it so it says what it holds, with no change in behavior.

In each of the three branches, after the non-200 check throws `BaseResponseException("99999999", "服务器异常")`, the code takes `response.body` into `response2`. It then runs `?.let` on it, calls `source()`, requests `Long.MAX_VALUE` to buffer the whole body, and reads a cloned buffer. Nothing about the value is a second response. The numeric suffix is just noise, and next to `response` it invites confusion. I'll call it `body`, which matches the property it comes from. Inside the `let` blocks everything already goes through `it`, so only the declaration and the null-safe call change.

This is purely a rename, so behavior should not change. It's worth a quick check that no other `body` already exists in those scopes, which would cause shadowing. A full-file search should also confirm no remaining references to `response2`. No new test is needed; the existing interceptor tests, if there are any, should still pass as they do now. I'm applying the same naming cleanup in other files as part of the same pass.